The material list screen for a cell no longer builds against the shared libraries it depends on. The mapper, paging, nomenclature, result and category-chip APIs it calls have moved and changed shape, and the list and detail screens and the UI mapper are moving with them. The list view model still works with an untyped mapper and a generic row type, so it fails to compile and loses type checking on what it caches and emits. It should build against the current APIs, with loading, paging, error text and category chips behaving as they do now.

The view model keeps three caches (current, next and previous materials) and exposes the current and next states through LiveData of OneTimeValue wrapping UiState of a list. Today these are all typed as ViewType, and the mapper is an untyped CellMembersMapper. The companion UI mapper shows the old pattern: a map(input: Any): Any that casts to CellMaterial and throws ClassCastException on anything else. The paging use cases are declared to return PagedList of CellMaterials. Paging metadata is read through properties, endOffset and hasNextPage, imported from a paging package. The title comes from a top-level cellNomenclature() call.

The libraries these come from have changed. The mapper is now generic, so TalmeRixUIMapper becomes a Mapper of CellMaterial to TalmeRixUI. Paging helpers live in c9 next to PageMeta and PagedList, and they are functions, not properties. The nomenclature key is reached through NomenclatureKeys.cellKey(). Result.Error exposes its message through getErrorMessage(). CategoryType takes title and titleRes instead of text and textRes. The activities also switch to the new binding delegates and renamed views. Those edits are separate, but this view model has to line up with them.

My plan is to type the constructor parameter as CellMembersMapper of CellMaterial to TalmeRixUI. I will retype every cache, state holder and loader callback from ViewType to TalmeRixUI, and replace CellMaterials with CellMaterial in the use-case lambdas of loadMaterials and loadNextMaterials. I could keep ViewType and cast at the edges, but the activity's handlers already take UiState of List of TalmeRixUI. Concrete types let the compiler check that match rather than leaving it to a runtime cast. In the current-cell success branch I will pass the mapper's output straight to addAll. That only compiles if CellMembersMapper's map yields a collection for the use case's result. I need to check its signature and what GetCurrentCellUseCase returns. If it still returns one item, the comment about wrapping it in a one-element list must be made accurate.

There are edge cases. The CURRENT chip formats its label with title.value, which stays null until loadTitle() finishes. Feeding that null into the string pattern would print a literal "null", so I pass title.value.orEmpty() instead. The label is still built from whatever is there when the categories are built, just without a "null" in it. Capitalising only the first character with the default locale stays the same. In errorMessage, the rule is unchanged: a non-blank server message wins, otherwise NETWORK picks the no-internet text and anything else the generic one. Only the accessor changes. hasMorePages() still returns false for CURRENT, and the null-safe calls on nextMeta and previousMeta still fall back to false through the elvis. loadMoreMaterials keeps the nextMeta!! and previousMeta!! assertions and only calls endOffset() as a function.

Other files need to follow. The activity now observes viewModel.titleLiveData and adds branches for UiState.Idle. The title property isn't among the lines I'm changing, so I still need to check whether the view model declares titleLiveData. If it doesn't, it needs a read-only LiveData for the title. The Koin module that builds this view model probably needs checking too, to confirm it passes a TalmeRixUIMapper that fits the new generic parameter. Any other code passing CellMaterials into these use cases should be checked as well.

For tests, a view-model test should pin down a few things. A cached category makes no second request. The next and previous pages ask their use cases for the offset from endOffset() on the stored meta. hasMorePages() reflects hasNextPage() and is false for CURRENT. A blank server message falls back to the network or generic string depending on the error type. The CURRENT chip label never contains "null" before the title loads, and the other chips carry their titleRes. Mapping one CellMaterial should produce the expected title, subtitle, fileUri, reference, fileName and isCurrent.